When no diet is chosen (the "dieta" setting is "0"), the parameters screen still shows protein, carb and fat gram norms as if a default split applied. Those numbers mean nothing without a diet. Grams should appear only when a diet is set, and the screen must not break otherwise.

Today the helper's `GetNormaDayText` switches on the diet index, and its `default` branch fills in protein, carb and fat for any value. Because of that, the activity's `listrpot.size()>0` guard always finds grams to show. I am narrowing that branch to `case 0`, so the 30/50/20 split (150/250/45 g at 2000 kcal) applies only to that index. When no diet is chosen, the list then holds only the kcal entry. With the old guard, the activity would call `listrpot.get(1)` on a one-element list and crash.

So the guard becomes `size()>1`, with a comment explaining why. One edge case: the block also reads index 2. A two-element list would still fail, so I need to check that the helper only ever returns the kcal-only list or the full list. A test should cover three things. With no diet, the screen opens and the macro views keep their earlier text. With diet 0 at 2000 kcal, it shows 150, 250 and 45. Other diet values still need their own cases checked.